The sign-in tests restart the app through their own relaunch step, so a restart is not expressed the same way as other scripted actions. A relaunch should be an ordinary named step that runs through the shared action mechanism, so restarts behave consistently across tests.

Right now StartAndSignInTest calls a dedicated relaunch() helper, probably on AppTest, in two tests. One checks that a stored session survives a restart: the top activity should be MainActivity and MyApplication.isLogin should be true. The other removes the stored token's row from the backend "Sessions" table, then restarts. It expects LoginActivity on top, "Id" reset to 0 and "logoOut" set. I want a restart to go through the same run("...") entry point as other named steps, so these tests call run("relaunch"). That means the "relaunch" step has to exist wherever run resolves action names, probably in AppTest or a related helper, and it needs a look there.

I'd rather not keep a separate helper alongside the named action, because two restart paths could drift apart. Other tests that still call relaunch() need the same switch, or the helper should be dropped once they do. Both tests should still prove the restart really re-enters the startup flow. A stored session must land on MainActivity, and a token the backend no longer knows must land on LoginActivity with the stored id cleared.